The verify step of the forgotten-password flow still depends on the old shared login base fragment, the old binding class and the old click and focus listener packages. The other login and register screens have already moved off these, and the old packages are being retired. This screen has to follow them so it keeps building, and its behaviour must not change. The resend button shows the 60-second countdown. A successful submit opens the reset screen with the mobile and token. Tapping "get code" sends a code to the entered mobile with all whitespace removed.

Today `ForgetPasswordVerifyFragment` extends `LoginBaseFragment` and inflates `FragmentForgetVerifyBinding`. It shares `ResetPasswordViewModel` with the activity. In `initObserver` it calls `collectOnLifecycle` on `mobileCodeFlow` and shows only values up to 60. A positive value disables `btnGetCode` and puts `format_resend` on it. It also collects `loginStateFlow` and navigates with `ToResetPasswordAction(mobile, token)` when it sees `LoginAction.Submit`. In `onViewCreated` it wires its views to listeners from the `click`, `listener` and `login` packages. Those listeners take integer action ids: 7 for back, 2 for get-code and 1 for next. The actual work happens inside those listeners, not in this file.

Those packages are going away. `LoginPasswordFragment`, `LoginCodeFragment` and `RegisterAccountFragment` now extend Hilt base fragments from `app.login.nav` and `app.register.hilt`. They override `onViewReady` instead of `onViewCreated` and observe with `observeOnLifecycle`. They use shorter binding names such as `LoginPasswordBinding` and `LoginCodeBinding`, and `FocusHighlightListener` for focus. Until this fragment moves too, it is the one screen still pulling in `base`, `core`, `databinding`, `listener` and `login`.

I'll move it the same way. It will extend `ForgetPasswordVerifyHiltFragment`, bind `ForgetVerifyBinding`, and override `onViewReady`. The countdown comes from `viewModel.progress` and the submit state from `viewModel.toastEvents`, both read through `observeOnLifecycle`. Navigation uses `ToResetPassword`. For focus, the mobile field gets `ForgetPasswordFocusListener` and the code field gets `FocusHighlightListener(this, 0)`. I could keep a thin compatibility layer over the old listeners instead, but that would keep the retiring packages alive for this one screen.

The get-code button is worth more than a rename. Under the old `BindingClickListener` with id 2, what the click did was hidden in another package. I'll write it inline: call `viewModel.sendForgetCode` with the mobile after `filterNot { it.isWhitespace() }`. That is the same stripping `LoginCodeFragment` applies and the same the next step expects. Back stays on `ClickDispatcher` with 7, now from `app.ui.listener2`. Next goes through `ui.adapter.ClickDispatcher` with 1, which takes the binding and the fragment. I'll update the comment so it says 7 is the dispatcher's back action and the code buttons act here.

Some edge cases. The countdown filter stays as it is: null and anything above 60 return early through the renamed label `return@observeOnLifecycle`. Zero falls through to the existing re-enable branch. The view model stays activity-scoped, so the countdown survives moving to the reset step. Only `LoginAction.Submit` navigates. I need to check whether `toastEvents` replays its last value to a new observer. If it does, a Submit could navigate again after returning from the reset step or after a configuration change. `LoginCodeFragment` rejects mobiles shorter than 11 digits before sending a code, and this click does not. I need to confirm that `sendForgetCode` validates the number itself.

Outside this file, `ResetPasswordViewModel` has to expose `progress`, `toastEvents` and `sendForgetCode`. The nav graph has to generate `ToResetPassword` with the mobile and token, and the layout has to produce `ForgetVerifyBinding`. Both dispatchers need to route 7 to back and 1 to the next step for this fragment. A test should check four things. A progress value of 30 disables the button and shows the resend text, 0 re-enables it, and 61 or null leaves it alone. A Submit navigates with its mobile and token. A mobile typed with spaces reaches `sendForgetCode` with no whitespace left.